In CounselorOrderDetailActivity, and in several other activities, the methods named initSwipeBack and initTitleBar have nothing to do with swipe-back or the title bar. In this activity one inflates and attaches the list header and the other requests the order detail. The names mislead readers and callers, so each should be named after what it does, with behavior unchanged.

Here initSwipeBack inflates header_counselor_order_detail and finds views such as the time TextView. initData calls it before listView.setAdapter, and its comment says that order matters for older ListView versions. initTitleBar issues a CounselorOrderInfoRequest for orderCode. onResume calls it, and so does CounselorOrderRefreshListener on pull-to-refresh. Neither name says any of this. The same two names recur across other activities with different meanings: sometimes request-then-show, sometimes a countdown or a comment submit. So I can't make the names fit everywhere; I rename per class to what each method actually does. Here that means initHeaderView and requestDetail, matching requestDetail in the sibling detail screens.

This is a pure rename. Call order in initData stays before setAdapter, onResume still requests every time, and visibility (private, final package-private) is unchanged. Outside callers must follow: CounselorOrderRefreshListener calls activity.initTitleBar and has to call requestDetail. Comments that mention the old names need updating too. Any reflection or string lookups of these names would still need a look. A test should confirm the header is added before the adapter and that resume and refresh both trigger one detail request.